The consent-handling callbacks in the leagues screen's fragment take the fragment itself as an explicit parameter, and every call passes `this`. The helpers then reach the fragment's own state through that parameter, such as `consentUpdateFailed`, `consentInformation`, `appSettings` and `leaguesDataRefrence`. Inside a class this is redundant and confusing: a reader wonders whether a different fragment could ever be passed in. Please simplify these private consent callbacks so they work on the current instance directly. Behaviour must stay exactly the same for consent success, form dismissal and update failure, including the Firebase fallback.

Today `requestConsentInfoUpdate` is given two lambdas that call `onConsentInfoUpdateSuccess(this)` and `onConsentInfoUpdateFailure(this, requestConsentError)`. The success helper passes the fragment on again to `onConsentFormDismissed`. All three are private member functions of `LeaguesFragment`, yet they read and write state through `fragment.` rather than the implicit receiver. Because `this` inside those Kotlin lambdas already refers to the enclosing fragment, the parameter always names the object the method is running on. It adds nothing except noise and a misleading hint that another instance might be involved.

I'm dropping the `fragment` parameter from all three helpers and using plain member access: `activity?.let`, `consentUpdateFailed`, `consentInformation!!.canRequestAds()`, `loadOnCreateData()`, `appSettings`, `leaguesDataRefrence`, `initFirebaseReference()` and `loadLeaguesFromFirebaseIfReady()`. The call sites in the lambdas lose their `this` argument. I considered making the helpers top-level or companion functions that keep the explicit parameter. That would be the only reason for the parameter to exist, but they need private fragment state, so keeping them as members is simpler. The null-safe `activity?.let` guard stays, so a detached fragment still skips showing the form. The `!!` on `consentInformation` also stays as it is.

Nothing outside these functions should need changing because they are private, though I'll grep the file for any other callers of the old signatures. The lambdas still capture the fragment implicitly, exactly as before, so their lifetime is unchanged. A test, if one exists around consent, should pin down three things. A failure sets `consentUpdateFailed` and starts the Firebase load only when database access is enabled and the reference is still null. A dismissal clears the flag. Data loads only when `canRequestAds()` is true.